The icon rotation animations in the animation package pass bare integer literals for the pivot type, which forces a comment to explain what "1" means. The pivot intent should be readable straight from the call, without changing how any animation looks or behaves.

In RotateStartTask.run, when RotatingIconView.getIconView returns a view, I build a RotateAnimation from 0 to -35 degrees. Both pivot types are passed as the literal 1, with 0.5 for each pivot value. The comment has to explain that type 1 means relative to self. The readability problem is the magic number. The value itself is right, because Animation.RELATIVE_TO_SELF is 1. So swapping in that named constant leaves the pivot at the icon's centre, and the comment can drop its explanation of the type. I also need to import android.view.animation.Animation. The interpolator and the 1500 ms duration stay as they are.

The same pattern appears in WobbleStartRunnable, which uses a 0.9 pivot and a -14 to 14 degree swing. I'll fix it the same way. Other animation classes probably pass literal pivot types too and still need a look. There's no behavioural change to test. At most, a check could confirm the animations still pivot at the same point.